When a user taps a track from the online catalogue in the focus-music list, it only becomes the selection. If it hasn't been downloaded yet, nothing fetches it, so it can't play. Tapping a catalogue track should start its download, so the player can play it once the file is there.

Right now BgmItemCallback sets popup.selectedBgm and selectedIndex and tells the recycler's adapter to redraw, so only the tapped entry shows as selected. Nothing asks for the audio file. A catalogue entry that has a bgmUrl but no valid cached copy therefore stays missing. The plan is for the player to pick the file up once it exists, so the gap is the fetch itself. I'll start it at tap time: when bgmUrl is non-empty and bgm.isCacheValid(popup.appContext) is false, launch JsonFetcher.getInstance(appContext).getFile(url) in a CoroutineScope on Dispatchers.IO. That keeps network work off the main thread. Bundled tracks, which have no URL, and tracks already cached are skipped.

The scope is fire-and-forget. That is acceptable because the download should survive the popup closing, though a cancellable scope might be worth revisiting. The confirm button still applies the selection as before.

A test should serve a catalogue with a free track from a local server and tap it. It should then wait on the IO threads until the file is cached and playing, under the translated title for the chosen locale.